Several member names in the Guide class are misspelled or say the opposite of what they do, and that makes the hall and guide code hard to read. The SVGA view for the newbie red bag has a garbled name. The user-ID check sounds as if it answers "does the user ID exist?" but actually returns true when the record is absent. The settlement-hiding method is misspelled. I want these renamed so that each name matches its behaviour, with nothing else changing. This matters because the inverted check name in particular invites someone to negate it wrongly later.

Guide holds an SVGAImageView field, mSvNewBiew. initNewbieRedbag binds it to R.id.hall_temp_redbag, and switchHomePage and switchSvNewbieRedBag toggle its visibility and animation. The field also goes into the call that passes switchSvNewbieRedBag as a callback. The name is unclear. Elsewhere in this code, the method names call the view the newbie red bag. So the field should match, and mSvNewbieRedBag is the obvious choice.

The more important problem is IsExsitUserId. Its doc comment says it returns true when the record is absent. In visitor mode that means login data, and otherwise it means user info. It starts with ret set to true and flips it only when the data is found. The caller in the guest check reads "else if IsExsitUserId()" and then shows the user_error toast and returns false. Read aloud, that looks backwards, even though the behaviour is correct. Renaming it to isUserIdMissing makes the call site read as what it does. It also fixes the capitalised method name, which breaks Java convention. I am not changing the logic or flipping the return value. Inverting the result and negating the caller would reach the same readability, but it would touch the control flow and risk a real regression for no gain.

hidemSettlment is just a typo-laden name for a method that finds settlement_layout inside the hall container and hides it. hideSettlement says exactly that.

All three are public: the field and both methods. Before renaming, I need to search the project for every reference to mSvNewBiew, IsExsitUserId and hidemSettlment. I expect they are only used inside Guide and that nothing else needs to change, but a hit in an activity or another helper would break the build and must be renamed at the same time. Anything that reaches these by reflection or by string name would not show up as a compile error, so the search should cover string literals and any layout or config files too. Inside Guide, every use of the field has to move together: the initialisation, the click listener setup, the callback argument, each visibility and animation call, and the null guard at the top of switchSvNewbieRedBag. A missed one will not compile, so the compiler catches that. The risk is only outside the class.

There are no edge cases in the behaviour itself, because nothing about it changes. The null check on the view stays and runs first. The guest and dialog-showing branches still decide whether the red bag animates or hides. The guest game limit path, which shows the guest_max toast, stays exactly as it is. The ret and return handling in the login check also stays the same.

For verification, the main check is that the project builds with no remaining references to the old names. I would also like a small test of isUserIdMissing. It should return true in visitor mode when DataMgr has no login data, and false when login data is present. That pins down the meaning the new name promises, so a future edit cannot quietly invert it again. For the red bag, a manual check is enough: as a guest on page 1 the view appears and animates, and it hides once the dialog opens.